The analytics step attached to report requests, card beans and analytics params comes from a local helper in com.tortetia.litegames. Other places read the same value through differently named accessors. Reports should all read the step from one shared framework source, so the value stays consistent everywhere.

Right now DistOperReportRequest.newInstance sets step_ from TimeUtils2.getStep() while building the request. The comment says the step is read at build time, not at send time. Other callers of the same helper use getStep, getCurrentStep or currentStep on TimeUtils2. That gives three names for what is probably one value. I want one accessor, the framework's AnalyticStep.getStep(), so every report reads the step the same way. I should still check that the old variants really returned the same thing before I treat them as interchangeable.

The change here is small. I swap the TimeUtils2 import for AnalyticStep and change the one call. Build-time reading stays as it is. The same swap has to happen in AnalyticsParams.putStep and in the card classes that stamp a step on attach or on exposure, because a leftover TimeUtils2 caller would split the source again. A test should check that newInstance puts AnalyticStep's current value in step_, and that a later change to that value does not alter a request that was already built.